The detail screen's image and GIF loading calls a Glide request method named `W`, which is not part of Glide's public API. The call is unclear to read and probably won't compile against the library. Both loads should use the normal placeholder call so the default image still shows while content loads.

In DetailFirebaseActivity, both the image loader and setGif build a request with Glide.with(this).load(url), then chain W(Drawables.default_image) before into(). Judging by its argument and position, W sets the default drawable that shows while the request is pending. That is what placeholder does in Glide's public request API, so I'll use placeholder in both places. Other files are moving the same way, replacing short-named calls such as d0 and w0 with transform and into. I considered error or fallback instead, but a drawable set before into() with no failure handling reads as a placeholder.

Each call stays inside its try/catch that prints and swallows exceptions, so the rest of the content still shows. The remaining code in this activity should get a look for other short-named Glide calls. To test, load a slow or failing URL into imageView and gifView and check that Drawables.default_image appears first.